When someone taps a push notification whose custom action carries a link in its "target" extra, the app opens the launcher screen but never goes to that link. The user should land on the linked page, for example a discover item's detail page.

At present, PushNotificationClickHandler handles a custom action by starting LogoActivity. It copies every entry of msg.extra onto the intent as a string extra and puts msg.custom under "custom". That means "target" only reaches the launcher screen as an extra. The launcher screen probably acts on the intent's data when it picks where to go next, so an extra is simply ignored. The fix I have in mind: when the extras contain "target", parse it with Uri.parse and set it as the intent's data, and keep copying it as an extra so nothing that reads the extra breaks. The check sits inside the existing null guard on msg.extra. I could instead change LogoActivity to read the extra, but the data is what it already follows, so it makes more sense for the handler to fit that.

The test should push a go_custom message with a link such as lezhuan://discoveryDetail?recommendId=2. It should assert that the started LogoActivity intent's getDataString equals that link. Then it should start that intent and check that FindDetailActivity opens and loads the item's page from the backend. First-run state has to be set so that the guide does not come up and intercept the flow.